Paged lists in the app need a regression test for the failed-page case. On a host's page the reviews list, the discover feed and its comment sheet, and the wallet statement list all load more rows when the user scrolls to the end. If that next page fails because the backend is unreachable, the footer offers a retry, and tapping it once the backend is back should load the same next page without skipping or repeating rows. Nothing checks this today. For the host's reviews, a test should open a host with more than one page of reviews and confirm that the page which failed loads on retry.

Right now the host page tests build a single review inline inside the follow-while-refreshing test. They set the publisher, the satisfaction score and the date, then add the review to OrderRoutes.state(server.store).reviews. That is enough for that test, but a paging test needs twenty-one reviews for the same host. So I'll pull the construction into a private static review(host, me) helper. The follow test calls it where the inline block used to be, and its refresh-and-follow steps under synchronized(server) stay as they are.

For the retry itself I'll use a shared loadsOnRetry(rv, n) in AppTest rather than copy the order test's old approach. That approach pointed SERVER_HOST_URL at a closed port and called onLoadMoreRequested directly, which skips the UI. The shared version scrolls the list until the last holder is the footer reading "加载失败，点击重试", puts the live URL back, and clicks that footer. This covers what a user actually does, and it needs no access to each fragment's load-more method, which matters because the reviews list lives inside GoodsIndexFragment.

The new test logs in a member and creates a host with addManager. It files twenty-one reviews of that host, opens the host page, and waits until rvEvaluate holds 20 rows, so the first page is complete before the URL switch. Then it asserts loadsOnRetry(index.rvEvaluate, 21). I'm inferring the page size of 20 from the other paging tests, so it's worth confirming for this endpoint. The assertion checks that the page number rolls back after the failure, so the retry fetches page two and the list ends at exactly 21 rather than staying at 20. The test declares IOException because of the ServerSocket inside the helper.